The nearby-stops box calculation spells pi as a raw literal and its comment quotes an Earth radius of 6,371,000 m, which probably differs from the radius the code actually uses. The code should read clearly and the comment's worked example should match the real constants, so readers aren't misled.

In `NearbyStopsLimitThread.run()` I build a latitude/longitude box around a point. The half-height is `distanceMeters / helper.earthRadius` converted to degrees. The half-width is the same value divided by `cos(latitude)`. Both conversions use the literal `3.141592653589793d`. That is exactly the double value of `Math.PI`, so switching to the named constant changes no result; it only makes the degree/radian conversions recognisable. I keep the formulas and variable names as they are, because a wider rewrite is beyond this cleanup. The comment's example assumes a radius of 6,371,000 m. I believe `helper.earthRadius` is 6,378,137 m, but I still need to check that before changing the comment. With either radius, 500 m comes to about 0.0045° of latitude and about 0.009° of longitude at 60°, so the rounded figures stay correct.

`NearbyStopsThread.run()` has the same formula and the same comment with a 1000 m example, so it gets the identical edit. A test should pin the four box bounds (`negLatitude`, `posLatitude`, `negLongitude`, `posLongitude`) for a fixed input, such as 500 m at 60° latitude. The values should match exactly before and after, which shows the constant swap changes nothing numerically.